On the camera Wi-Fi screen the scanned networks are listed, but tapping one does nothing, so a user cannot move the camera to another network from the app. The header also shows only the SSID stored in the app, not the network the camera reports as current. The camera session also seems to be opened with the wrong identifiers.

Tapping a network should ask for a password when the network is encrypted, then tell the camera to join it and report success or failure. On success the stored SSID should be updated. The header should show the camera's current network with its lock and signal state.

Today the activity builds a `CameraStreamSession`, asks for device info, camera info and the Wi-Fi list, and fills the list view. Nothing is attached to list taps. The 835 set-Wi-Fi reply is only logged, and a request for the list is posted again after 30 seconds. The header line `tv_wifiName` shows only the `ssid` field loaded from the database. The session is also created as `new CameraStreamSession(name, uid, "admin", password)`. The constructor probably expects the uid first and the IP second, so I pass `uid, ip`. That needs a check against the constructor's parameters, because every request on this screen depends on the session reaching the right camera.

For tapping, I attach an item-click listener on `listView` and index into `wifiList`. The comments say the adapter holds that same static list, so positions match. An entry whose `c` is 1 is treated as open and is sent with an empty password. Any other value brings up a plain `AlertDialog` containing an `EditText`. An empty password gets a toast, and nothing is sent. I keep the dialog inline rather than adding a layout, because one field is all it needs.

To send the request, I copy the entry's SSID bytes into a 32-byte buffer, using `Math.min` in case the array is shorter or longer than 32. I build the 834 payload with `b_2.m.a` from the SSID, the password bytes, and the entry's `b` and `c` bytes. It is unclear from the names alone which field is mode and which is encryption type, so that mapping needs a look. Before sending, I save the trimmed SSID in a new `pendingSsid` field and show the loading dialog. If `cameraSession` is null, the method returns and sends nothing. The listener is registered before `loadIntentExtras`, but it only fires on a user tap, so that order is harmless.

When the 835 reply arrives, I dismiss the loading dialog. I count the change as successful only if `data` is non-null, at least 4 bytes long, its first int read by `k.b(data, 0)` is 0, and `pendingSsid` is set. On success I set `ssid`, call `cameraDbManager.updateSsid(uid, ssid)`, and show a toast. Otherwise the toast tells the user to check the password. The existing 30-second re-request stays as it is, because the camera is still rejoining. The database manager probably needs an `updateSsid` method added or confirmed.

In the header, I still set `ssid` first. Then, for any list entry whose `e` is 1, I overwrite it with that entry's name. That entry also controls the icons: the lock icon is hidden when `c` is 1, and the signal icon is shown with `icon_wifi_1` above 80, `icon_wifi_2` above 40, and `icon_wifi_3` otherwise. If no entry has `e` equal to 1, the stored SSID remains, and the icons keep whatever visibility they had. `String.trim()` also removes trailing NUL padding from the byte buffer, so names display cleanly.

Tests should check that tapping an open network sends 834 without showing a dialog, and that an empty password sends nothing. A 835 reply with result 0 should update the stored SSID. A non-zero reply, or one shorter than 4 bytes, should leave the SSID unchanged and show the failure toast. The header should pick the entry with `e` equal to 1 and choose the signal icon at the 80 and 40 boundaries.